When a config download fails, the error-type record tags a Wi-Fi-only item with error type 1 only while the device is on Wi-Fi. That is backwards. The failure should be attributed to the Wi-Fi restriction when the device is not on Wi-Fi, so failure reports explain why the download was blocked.

In checkAndReport's failure path, the current code adds error type 0 to errorTypes when networkType equals "UNKNOWN". It then checks whether networkType equals "WIFI", and only in that case looks at configItem.netType and adds 1 when it is 1. So a Wi-Fi-only item is flagged exactly when Wi-Fi is present, which is when the restriction cannot be the cause. The fix is to negate the WIFI comparison so that type 1 is recorded whenever the network is anything other than "WIFI".

One edge case is that an "UNKNOWN" network now records both 0 and 1 for a Wi-Fi-only item. I think that is acceptable, because the device is not known to be on Wi-Fi. A null netType still adds nothing. The doc comment should say "Wi-Fi-only item off Wi-Fi". A test should cover a failed step with a Wi-Fi-only item on a cellular network (expect 1), on WIFI (expect no 1), and on UNKNOWN (expect 0 and 1).